Several activities signal a failed server request to their handlers with a bare literal 0 for the message code, and some also use a bare literal request code. Readers must guess what each number means, and codes can drift apart between sender and handler. Error signalling should use the shared, named codes.

In OrderDetailActivity, two network callbacks build a Message when the server's JSON reports failure. One runs when the share-config response is not successful; the other runs when the "error" field equals "true". Both set message.what to the literal 0, attach the server's "msg" as obj, and send the message to handler. The handler treats 0 as the error case, but nothing at the send site says so. Sibling activities such as SpecialActivity even needed a comment to explain it. The fix is to set what to the named ERROR constant that these activities already use in other places.

I keep the values the same, not picking new numbers, so no existing case labels break. I still need to check that ERROR resolves to 0 here, or that this file's handler switches on ERROR, since otherwise the toast would stop firing. A test should pin down that a server error still shows the "msg" text as a toast.